ShareDialog still calls DbHelper.getUid() and EventBus.getDefault().OooOOo0(...). Other screens have already moved to the current DbHelper, EventBus and API names, so this dialog is out of step and may no longer build. The room-share sign task and the everyday-share completion event should keep working the same way.

Two spots in ShareDialog use the old names. For ROOM_SHARE it calls completeSignTask with DbHelper.getUid().toInt() and the room id. In the companion object, onEverydayShareCompleted publishes ValueHolder(1) through EventBus.getDefault().OooOOo0, a method whose meaning is unclear from its name. The wallet screens are switching from getUid to getUserId2 for user-scoped requests, and their EventBus calls from OooOOo0 to post. I'll do the same here.

I'm only changing the identity source and the method name. The ValueHolder(1) payload and the room id argument stay as they are. Since getUserId2() goes through .toInt(), it probably returns a string like getUid did. I still need to check that it holds a numeric id, or toInt() will throw. Any remaining getUid or OooOOo0 uses elsewhere need a look too. A test should check that completeSignTask gets the current user's id and that a subscriber receives ValueHolder(1) after an everyday share.